The date helpers in ConvertUtil are named getDate1 and getDate3. The names say nothing about what each returns, so callers have to read the Javadoc to tell the day-only format from the day-and-time one. They need descriptive names.

Right now ConvertUtil has two public helpers that both pass the service's date text to formatDate. getDate1 formats with "yyyy-MM-dd" and getDate3 formats with "yyyy-MM-dd HH:mm". If the input is not a date, both return the text unchanged. The numeric suffixes are unclear and carry no meaning, which makes it easy to pick the wrong one at a call site. I'm renaming them getDate and getDateTime so each name says what comes back. I'm not adding aliases or deprecating the old names, because every caller is inside the app and a clean rename is simpler. The bodies stay exactly as they are.

The call sites need updating: BarListAdapter uses the day form, and OrderlistItem and OrderDetailActivity use the date-time form. I'll also search the project for any other uses. In RulesTest, the calls switch to the new names, and the test still pins down three things under Asia/Shanghai. The /Date(1412742600000+0800)/ value becomes "2014-10-08 12:30". A full timestamp trimmed to the day becomes "2014-10-08". Non-date text such as "明天" passes through unchanged.